Avatar loading in `ReportFlowAdapter` and several other screens passes a Glide transformation through an unclear single-letter class name, `l`, from the bitmap package. Nobody can tell what it does. These avatars should be cropped to a circle by Glide's own named transformation, so the code reads clearly and builds against the normal Glide API.

Right now `ReportFlowAdapter` loads the member's avatar thumbnail through `GlideHelper.getRequestManager`, with `sidebar_head` as placeholder and error image. It then applies `.transform(new l())` imported from `com.bumptech.glide.load.resource.bitmap`. The name says nothing, and it probably does not resolve against a normal Glide dependency. Round head images are what these views expect, so I am replacing it with `CircleCrop` from the same package. I am not writing a custom transformation or using an option on `GlideHelper`. That keeps the `ReportFlowAdapter` call site to an import change and a constructor change, and the placeholder, error and target arguments stay as they are.

The same pattern appears in the sign, statistics, achievement, card and personal screens, including the Kotlin `loadImage` extension calls, so each gets the same swap. `WaiterHomeFragment` also chains single-letter methods (`c`, `i`, `g`, `a`), which become `load`, `placeholder`, `error`, `transform` and `into`. A check should confirm that the project compiles and that avatars still render circular, with the placeholder shown on failure.